Styling calls for the same kinds of views go by different names in different places: card and section titles use applyHeaderColor, applyTitleColor, applyTitleTextColor or styleHeader, and buttons use applyButtonColor or applyButtonStyle. That makes it hard to tell what a call does or whether two screens match. Each role should have one consistent name everywhere.

Right now the percent-sell adapter's two bound row types call listener.applyHeaderColor on the fund name view, and the blocked row calls listener.applyButtonColor on its button. Other places style titles through applyTitleColor, applyTitleTextColor or styleHeader, and buttons through applyButtonStyle. Card titles and action buttons are the same roles across the app, so I am converging on styleCardTitle for titles and styleButton for buttons. These are the names the card-title and button calls in the fragments and other adapters move to as well, and card views move to styleCardView. The adapter's listener interface, and probably the concrete color manager behind it, need these names. I still need to check every implementer.

This is a rename only. The text is set first and styling follows, and the blocked button's click lambda still captures the item of the current bind. The percent-sell adapter needs only these three calls changed. A test should check that the fund name gets the title style and the blocked button gets the button style on every bind, and that the popup matches the shown row after a view is reused.